In the walkthrough camera screen, the highlight image and arrow drift upward in landscape each time the layout runs again. The action bar height is subtracted from the highlight rectangle's top on every run, so the overlay slides further off its target. The shift should happen only once. Separately, the fragment's background executor is never stopped when its view goes away and should be.

The layout callback in the fragment sets up mImageViewPosition from mRect. In landscape it subtracts the action bar height from mRect.top in place, as the existing comment notes, so the arrow margins set later also use the shifted top. Because mRect keeps the change and the callback can run more than once, each run moves the top up by another action bar height. I could copy the rect before adjusting it, but the arrow code downstream depends on the in-place change. So I am adding a boolean, mIsRectShifted, that is set once the shift is applied, and checking it in the landscape condition. It needs a look whether mRect is ever reassigned with fresh values while the flag stays true. If it is, the flag has to be reset at that point. A test should trigger the layout twice in landscape and check that mRect.top has dropped by the action bar height exactly once. In portrait it should not move at all.

I am also overriding onDestroyView to call mExecutorService.shutdown(). That way background tasks stop being accepted once the view is gone. If onCreateView can run again on the same fragment instance, I still need to check whether the executor gets recreated there, because a shut-down executor rejects new tasks.